The VIP apply and deposit flow needs to be tested from end to end. Right now the test only checks that the apply screen opens the deposit screen with payType 5. It should also check that the apply screen shows the VIP membership deposit terms. It should check that tapping pay on the deposit screen places an order for the institution's deposit, and that no car is needed for that order. The order should stay unpaid. Without these checks, the deposit amount or the pay step could break and no test would fail.

Today VipCarsTest opens CWAuctionVIPApplyActivity, takes a screenshot, and taps btnApply. It then checks that CWCashDepositActivity receives payType 5, and that an unpaid deposit gives no result and opens no VIP screen. It never taps pay. So nothing checks the order that the VIP deposit creates or the amount it charges. The dealer-deposit and per-car pay paths elsewhere are being reworked. The temporary deposit is now the car's own asking amount, and the combined pay adds the transfer deposit only when the deal owes one. Because of that, I want the VIP path pinned down too, since it is a case that has no car behind it.

I'll first assert that the apply screen's shown texts include the line about paying a 20,000.00 元 VIP deposit online after platform review. Next I'll tap "支付" on the deposit screen. Then I'll read the first entry of the backend store's "orders" and assert kind DealerDeposit, depositType 3, amount 20000.0 and status unpaid, all joined into one string so a failure shows every field at once. I'll use fastjson's JSONObject, the same as the other pay tests. The existing checks stay: no result code, and no VIP vehicle screen opened.